The registry-checking tests break unless they run from one particular sibling folder layout. They reach out to paths like "../001_nexus" or "../002_nexus". They should read the mod's own init sources relative to the project root, so the suite runs from a plain checkout.

Right now `Game.registryLines` resolves its argument against "..". So every caller passes a path that starts with a sibling project directory name. BlocksTest passes "001_nexus/src/main/java/net/mcreator/nexus/init/DiogniteModBlocks.java". EntitiesTest hardcodes "../002_nexus/..." when it reads DiogniteModEntities.java directly. This ties the tests to a working tree where those numbered folders sit beside the current one, and the two tests don't even agree on which folder. I want the helper to own the base directory, "src/main/java/net/mcreator/nexus/init", and take just a bare file name. That keeps callers short and puts the layout assumption in one place.

This relies on the test working directory being the project root, which is probably the Gradle default. Callers then pass only "DiogniteModBlocks.java". Direct reads in BlocksTest and EntitiesTest that bypass the helper also need to drop their sibling prefixes. Any other `registryLines` caller in the project still needs a look, because an old-style path would double up the directories. The existing assertions pin it down: 87 block lines and 15 cutout layers still have to match once the files resolve locally.